Tapping the theme preview tile after it has been clicked once still goes through the old string-keyed launcher with a "themepreview" tag. Launching from the lock screen is moving to a typed set of unlock actions, so the preview tile should open the theme's settings screen through that same path. It also has to match the renamed view-building hook in the base item view.

Right now ThemePreviewView.onClick checks `clicked`. When it is set, it calls IntentLauncher.launch(getContext(), "themepreview"). Otherwise it sets ThemeState.lustreEnabled to false. The gesture listener is switching to ActionLauncher for showImageSelector. IntentLauncher is becoming a plain helper for package and resource look-ups with no launch method, so this call site has to move too, or it will stop compiling. I'll route it through ActionLauncher.launch with Action.GUI rather than keeping a string key. A typed action can't be misspelled, and it keeps all lock-screen launches in one place. The else branch that disables lustre stays exactly as it is.

The base item view's hook for creating children is being renamed to buildViews. ColorSwatchView, TitleItemView and ClockWidget are moving to that name, so this override of createChildViews has to be renamed as well, or the @Override won't compile. The body stays the same. A test should pin down two things: a click with `clicked` set launches the GUI action, and a click without it only clears lustreEnabled.